Starting live video on an OpenGLCameraView without first registering a snapshot listener crashes the app. Apps that only want to show the camera stream, with no snapshot handling, should be able to do so. Showing the stream with no listener set should work normally and should not fail on the main thread.

Right now OpenGLCameraView.PostMessage builds a Message carrying the flag in msg.obj and posts a Runnable to m_Handler. That Runnable calls m_IsSnapshotInterface.Clear(msg) without checking for null. The Javadoc even says a listener must be set. Probably the video path calls PostMessage once frames start arriving, so any view that never had its snapshot listener set throws a NullPointerException when the handler runs the posted task. I could require callers to set a no-op listener, but that is a trap for every plain live-view user. A null check inside the posted Runnable is the smallest fix: with no listener, nothing is delivered. I check inside the Runnable rather than before posting so the check sees the listener as it is when the task runs. I also reword the doc comment to match.

The test in CameraLinkTest should start a live session, build an OpenGLCameraView from the Robolectric application context, and call startVideo(api, true) with no listener. It then waits until getFrameSize() reports 176, gives the decoder a short pause, and idles the main looper so any posted Runnable actually runs. The call to startVideo(api, false) goes in a finally block so the stream is always stopped. Passing means no exception surfaces from the looper.